Going back to the options screen after quitting a game leaves the seat selection in a messy state: icons, the highlighted slot and checkboxes stay stale. Returning from a board should show the seats as saved, and tests need to cover this.

In HistoryTest, quit sets luotChoi on the board, then runs the whole quit-confirm dance inline. It fetches alertQuiz, clicks btnQuit, waits up to 5 for the alert to be visible, clicks btnYes and asserts HomeScreen. BoardTest repeats the same sequence. The new OptionScreenTest case also has to leave a board before it can reopen the options screen. So I am moving the click, wait and Yes steps into one static helper in GameDriver that takes the board, rather than copying them a third time. HistoryTest keeps its own luotChoi set and HomeScreen assertion around the call. The AlertQuiz import goes away here, and I still need to check whether Callable is used elsewhere in the file.

The real fix is in OptionScreen's show path. When it shows again, it resets intNguoiChoi to 0 and shows bgPlayerPress only for slot 0. It hides all icons before showing each slot's icon, and unchecks every cbChoosePlayer. If slot 0 is human and strName[0] is set, it puts that name back into nhapTen. The test should seat Ann and Bo, mark the rating popup as seen, play, quit and come back. It should then pin input as {1,1,2,0} and the player names as Ann, Bo and CPU 3.